The editor and view classes get the active workbench page and shell through MFUIPlugin's helpers, even though the generic Workbenches utility already exists and some classes already use it. The goto-marker handler for the site view should get the active page the same generic way, so the whole UI uses one entry point.

When a marker is opened, SiteViewGotoMarkerHandler computes a new selection for the graphical viewer. If that selection is not empty, it applies the selection, asks MFUIPlugin.getActiveWorkbenchPage() for the page, and calls showView with IWRUIConstants.ID_GRID_VIEW. The page only serves as a route to the workbench, so the model-framework plugin is the wrong place to get it. Workbenches in commons.eclipse.ui already offers getActivePage and getActiveShell. I am moving the same calls over in the decorator, the selection handler, the generation actions, the wizard, and the views at the same time.

I am only swapping the accessor and leaving the flow as it is. The page is still dereferenced directly, and no null check is added. I still need to confirm that Workbenches.getActivePage resolves the same page MFUIPlugin did, for example whether it returns null or throws when there is no active window. The MFUIPlugin import can go only if nothing else in this file still uses it, so I need to check. A test should confirm that opening a marker selects the element and shows the grid view.